Three helpers in AndroidUtils misbehave. The toast helper always shows a short toast, whatever duration the caller asks for. The version check compares version strings as plain text, so "1.9" counts as newer than "1.10" and update prompts can be wrong. The word filter lowercases its source words but searches the text as typed, so capitalised words in user text slip through. Callers should get the duration they ask for, versions should compare by number, and filtered words should match regardless of case.

The Toast helper takes a length argument but passes Toast.LENGTH_SHORT to makeText, so the argument is ignored. The fix is to pass length through. compare calls String.compareTo on the whole version, which orders "1.10" before "1.9". I will split both versions on dots and compare each pair of segments. When both segments are all digits I compare them as BigInteger, so long segments cannot overflow. Otherwise I fall back to a string comparison. If every shared segment is equal, the version with fewer segments counts as smaller, so "1.1" is below "1.1.0". The null handling and the logging stay as they are.

In the word filter, sort and macth are lowercased, but contains and replace run against the original text. "Bad" therefore never matches "bad". I will run the contains check against text.toLowerCase() and do the replacement with a case-insensitive Pattern. I add UNICODE_CASE so that letters beyond ASCII also match without regard to case. I will not use a regex built straight from the filter entry, because sources may hold regex metacharacters. Instead I quote the source with Pattern.quote and wrap the replacement in Matcher.quoteReplacement, so a $ or backslash in it is taken literally. The file probably already imports Pattern and Matcher, but that needs a look. BigInteger needs a new import.

The version test should check that "1.9" is below "1.10", and the existing cases should keep passing.